The document camera screen depends on helper classes and library calls that don't match the libraries the project uses. These are an image converter, a photo-path lookup and a permission tip banner, plus short member calls on the camera control, the scan animation and Glide's request options. As a result, zoom, the scan animation, the round thumbnail of the latest photo and the red privacy banner can't be relied on. I want the screen to use the real CameraX, Lottie, Glide and banner APIs, with working frame conversion and latest-photo lookup, matching the other camera screens.

The activity currently handles several jobs through names whose meaning is unclear. The zoom seek bar computes progress / 100 and passes it to `cameraControl?.b(current)`. When scanning starts, the Lottie view is driven through `w()` and `u(true)`. The gallery button's thumbnail is styled with `RequestOptions.t0()`. The camera frames go through an `ImageConverter` from `imaging`. The newest photo path comes from `PhotoFiles.getPhotoPaths`. The permission banner is `PermissionTip`, used with `setContent`, `setColor` and a static `dismiss()`. None of these short member names match what CameraX's `CameraControl`, `LottieAnimationView` or Glide's `RequestOptions` publicly offer. So the activity probably only builds against something other than the real libraries, and its intent is hard to read. I still need to check whether the old helper classes exist anywhere in the project.

The fix is to name each operation for what it does. Zoom becomes `setLinearZoom(current)`. The comment already says 50 gives 0.5, which fits linear zoom's 0 to 1 range, provided the seek bar's maximum is 100. I should confirm that in the layout. The animation uses `playAnimation()` and `loop(true)`, and the thumbnail uses `RequestOptions.circleCropTransform()`. For the banner, Alerter already provides the same create/title/duration/text/colour/show flow, so I map `setContent` to `setText`, `setColor` to `setBackgroundColorInt`, and `dismiss()` to `Alerter.hide()` in both `onAgree` and `onCancel`. I also import `base.BaseActivity` explicitly, since the class extends it.

For the converter and photo lookup, I write two small classes in `imaging` rather than keeping the unclear helpers. I considered reusing whatever the magnifier activity uses for conversion, but it has its own differently named converter. A single shared `YuvToRgbConverter` keeps both activities on one implementation, so `XinFangDaCameraActivity` switches to it as well. The converter accepts only `YUV_420_888` and throws otherwise. It reads Y, U and V honouring the Y plane's and U plane's row and pixel strides (the V plane reuses the U plane's), applies BT.601 full-range coefficients, clamps to 0–255 and writes ARGB into the existing bitmap. It caches its int buffer and reallocates only when the frame size changes. It is synchronized because the analysis executor calls it.

`PictureFinder.findPictures` has to preserve the contract `onResume` relies on: the last element is the newest picture. It therefore sorts by `lastModified` ascending and keeps only plain files ending in jpg, jpeg or png, case-insensitively. A null path, or a directory that `listFiles` can't read, gives an empty list, so `onResume` falls back to `camera_ic_photo` instead of crashing. Files with identical timestamps keep whatever order the sort gives them, which is acceptable for a thumbnail.

Other pieces move to the same libraries. `BaseCameraActivity` shows its save-success message through Alerter, and its null checks and pair handling go through Kotlin's `Intrinsics` and `Pair`. I still need to look for any other callers of the old converter, photo lookup or tip classes before removing them.

Tests should pin down the following:
- `findPictures` returns only image files, oldest first.
- `findPictures` returns an empty list for a missing or null directory.
- The converter turns a uniform frame with Y = 128 and U = V = 128 into grey 128 pixels.
- The converter clamps extreme chroma values into 0–255.
- The converter rejects a non-YUV_420_888 image with `IllegalArgumentException`.
- On a device, dragging the seek bar to the middle gives half zoom, the scan animation loops, and the banner disappears on both agree and cancel.